When two push messages arrive before the user taps either, tapping the shown notification opens the older message's video instead of the newer one's. Each notification should open the content of the message it belongs to, so a tap on the latest notification reliably leads to the latest video.

Right now the service builds its PendingIntent with request code 0 for every notification and passes only FLAG_ONE_SHOT. Because the request code and intent shape are the same each time, Android treats a second message's PendingIntent as matching the first one. While the first is still untapped, the system hands back the existing one with its original extras. The newer notification therefore carries the older message's "key_intent_fcm_all" payload. Adding FLAG_UPDATE_CURRENT makes the system write the new intent's extras into the existing PendingIntent, and FLAG_ONE_SHOT still limits it to firing once. I could give each message a distinct request code, but that changes how the shared code is used and how notifications pile up, so I keep the existing request code and correct the extras instead. I'll update the comment so it states that both flags apply.

The test should deliver "PushTest-older" and then "PushTest-newer" through onMessageReceived on worker threads, since the other test probably uses the same off-main-thread delivery. It then sends the contentIntent of notification 0 and checks that the started activity's unwrapped payload has the video id "PushTest-newer".